The Phone serializable class, like many other serializable models, imports its Boolean and String serializers and the plugin exception helper from the app's own app.delivery package. These should come from kotlinx.serialization, so the models rely on the library's real serialization support rather than on app-local copies.

Phone currently imports BooleanSerializer, StringSerializer and PluginExceptionsKt from app.delivery. Its other serialization imports already come from kotlinx.serialization: KSerializer, LongSerializer, SerialDescriptor and PluginHelperInterfacesKt. That split is the problem. I want these three to resolve to kotlinx.serialization.internal, which is where the library keeps them. Other names stay under app.delivery for now: ClassMarker, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor. Moving them would need a wider check that the matching library types line up with how they are used here, so I leave them for a later pass.

The same swap has to happen across the sibling model classes. Some of those also import BuiltinSerializersKt, which belongs under kotlinx.serialization.builtins. In at least one file that import is still left on app.delivery and probably needs a follow-up look. I am only changing imports, so the class bodies should compile unchanged, provided the signatures match. A test should round-trip a Phone through JSON and check that its boolean, string and long fields keep their values. It should also check that a missing required field still raises the library's missing-field exception.